In the weather screen fragment, the second pair of fade animations has the unclear names fadeInAnimation2 and fadeOutAnimation2. Nothing in those names says which part of the UI uses them, so readers can't easily tell them apart from the header's fade pair. Give this pair names that say what they animate, so the code reads clearly. Behaviour must not change.

In initViews the fragment loads two separate copies of the same alpha-in and alpha-out resources. The comment explains why: so two views can run the same fade without sharing one animation's timing state. The first pair's fade-in is assigned to headerAnimation. The second pair is called fadeInAnimation2 and fadeOutAnimation2, and its fade-in is assigned to flipperAnimation. The numeric suffix hides the purpose, so a reader has to trace the assignment to learn that this pair belongs to the flipper. I'm renaming the fields to flipperFadeInAnimation and flipperFadeOutAnimation. I also considered reusing fadeInAnimation for both views, but the comment says why separate instances exist, so that would change timing behaviour. I'll keep two loads and change only the names.

The fields are package-private and private members of WeatherFragment. The fade-in field is package-visible, so I'll search the rest of the project for references to either old name and update any I find; I expect none. The load calls, the resources, and the assignment to flipperAnimation stay exactly as they are apart from the name. This is a pure rename, so no new test is needed. The existing build and any UI checks for the header and flipper fades should pass unchanged.